The vote info request (command 30011) sends only the id, so the lists that use it always get the same data. Pulling up for more reloads it instead of loading the next page. Callers need to ask for a specific page.

Today getVoteInfo2 builds a type 3, code 30011 command whose ListParm holds only the id. The fragments that call it already keep an mCurrentPage, but the value never reaches the server. So pull-from-end can only fetch the same data again. I add pageNo as the first parameter and send it as a "pageNo" PostParam before "id", with the same "A01" tag. I pass the page from the caller rather than keeping state in BizUser, which stays a set of static builders.

Every caller has to change. ZWIndexFragment and XZIndexFragment pass mCurrentPage. The tab loader in MainFragment_xzIndex has no paging, so it passes "1". While I'm in this file, the user lookup that reads from returnCursor never closes the cursor, so I close it before dbHelper.closeclose(). A test should check that the built command holds pageNo and id in that order, and that the cursor gets closed.